With no set-top box active, choosing "open the page on the set-top box" for a VOD asset asks the user to pick a device. Today the action goes ahead as soon as the device selection dialog appears, before the user has picked anything. It then sees that no receiver is active and does nothing, so the page never opens on the box the user chooses. The action should wait until the user has picked a device and the selection dialog has closed, and then tune the page on that box. Cancelling should still close everything without tuning.

When no STB is active, the action shows a confirmation dialog whose buttons resolve a promise built from onSwitchedToDeviceBehaviorSubject with SCRATCHPromise.fromFirst(). On success it runs CloseOptionsCardsAndTuneVodAssetOnSuccess, which tunes only if the active device is an STB by then. The device-selection button's callback, ShowDeviceSelectionDialogCancelCallback's sibling in onExecute, presents metaDialogFactory.newWatchableDeviceSelectionMetaDialog() and right after that calls notifyEvent(true). The code's own comment admits it: true is reported as soon as the dialog is presented, before any device is picked.

That causes the bug. fromFirst resolves on that early true, and the device check runs while the handheld is still active. It fails, and nothing tunes when the user later picks the receiver. The true has to come at the moment the selection dialog is finished, after the picked device has been made active.

I have a few options. I could watch the watchable device service for an active-device change, but that misses the case where the user closes the dialog without switching, and the promise would hang. I could subscribe to the dialog's onClose, but that emits the close action, and I'm not sure it fires after the action runs. The presenter detaches a dialog once it is gone, after running the action the dialog closed with. That is exactly when the device switch has happened. So I'll wrap the factory's dialog in a private NotifyOnDetachMetaDialog. It implements MetaDialog by delegating id, header, sections, footer, onClose and shouldShowActivityIndicator to the inner dialog. attach() attaches the inner dialog and returns SCRATCHAutoDetachOnCancelCancelable.wrap(this), so cancelling the attachment reaches my detach. detach() detaches the inner dialog and then notifies true. I still need to confirm the presenter really detaches after the close action and not before it, because the whole fix depends on that order.

Edge cases. If the user dismisses the selection dialog without picking, detach still fires and true is sent. CloseOptionsCardsAndTuneVodAssetOnSuccess then finds no STB and doesn't tune, which is fine, and the promise doesn't hang. Cancel on the confirmation dialog still notifies false and doesn't tune. Because the promise uses fromFirst, a second notification from a later detach would be ignored. The semantics of the subject change, so I'll update the javadocs on both callbacks ("True is FRE done with the device selection dialog"), the comment in onExecute, and the comment above the promise. New imports are needed: MetaAction, MetaDialog, MetaDialogHeader, MetaDialogSection, SCRATCHCancelable, SCRATCHAutoDetachOnCancelCancelable, SCRATCHOptional and List.

The test should start with the handheld active and drive the action with stubbed services. It captures the confirmation dialog, presses the select-device button, and captures the presented dialog. It should check that nothing has been tuned while that dialog is merely shown. Then it switches the active device to the receiver and detaches the dialog the way the presenter would, by attaching and then cancelling. Last, it asserts that the VOD asset is tuned exactly once, on the receiver, and that the result is true. A companion check that cancel resolves false without tuning is worth keeping too.